The shared interfaces such as ChannelView, DataSource2, LayerLifecycle and ListContainer are imported from several inconsistent packages across the views: core, common, callback and data. The build depends on a single agreed home for these contracts, and this base ViewPager layer still points at the old core location.

This base layer builds a full-size ViewPager whose pages are tagged with their pager index. It imports ChannelView, DataSource2, LayerLifecycle and ListContainer from com.zalrito.ZAKERShopping.core. Other files reference the same types under common, callback or data. The interfaces are being consolidated into com.zalrito.ZAKERShopping.interfaces. The other views also switch to importing DataSource2, ListContainer, ChannelView and LayerLifecycle from that package. Once the core copies are gone, this class will not compile until its imports follow.

Only the import lines need to change. The class body keeps using the same simple names. I am not adding aliases or leaving shims in the old packages, because keeping two locations is what caused the drift in the first place. Not everything goes to interfaces: LayerType now lives in Views.Layers, and the models move to a top-level model package. So I still need to check the remaining files for leftover core, common or callback imports. The real test is a clean compile, with no behavioural change expected in the pager.